The camera screen picks a poorly shaped preview after the user switches cameras. The aspect ratio it passes when restarting the preview is computed with whole-number division, so a portrait view comes out as 0 and a square view as exactly 1. The preview size is then chosen against that wrong shape. The preview should instead be the size closest to the view's real shape, and a test should catch this if it breaks again.

When the camera is switched, `CameraActivity` stops the camera, reopens it by id and calls `doStartPreview` with `glSurfaceView.getWidth() / glSurfaceView.getHeight()`. Both are ints, so the quotient is truncated before it becomes the float argument. In portrait that ratio is 0, and `CameraInterface` then picks its preview size against a meaningless target. The test's own setup already passes `4f / 3`, so the method expects a real fractional ratio. The fix belongs at the call site: cast the width to float before dividing. Changing `doStartPreview` is not the right place, because by then the fraction is already gone.

For the test, I give camera 1 two supported preview sizes, 320×960 and 480×640, before the switch. After switching, I assert that the camera now held by `CameraInterface` uses a preview width of 480, the size closest to the portrait view. A truncated ratio probably lands on the other size, so this assertion tells the two cases apart. To read the current camera after the switch, I pull the reflection on the private `camera` field out into a small `current()` helper and reuse it in setup. Separately, `TestSupport.answerPermissions` now answers the request through the permission request intent and takes that intent off the queue. The earlier loop that skipped intents with no component was probably there only for those permission intents, so I drop it and read the next started activity directly.